The ad and notice web view activity, KRADSWebView, uses several cryptic or misspelled member and local names. There is `ed` for the SharedPreferences editor, `lt` for the loading toast, `wv_layotparams` for the web view's layout parameters, and `cashPath` for the cache directory path. These names make the class harder to read and search, and the typos look careless. Please give them clear, correctly spelled names throughout the class. Behavior must stay exactly the same: same preference keys, same toast handling, same layout rules and same cache settings. The goal is readability only.

This class keeps a static SharedPreferences named `sharedata` plus a static editor named `ed`. It holds a LoadToast in a field named `lt` and a RelativeLayout.LayoutParams named `wv_layotparams`. In `addAdsWebView` there is a local string `cashPath` that holds the cache directory path. Each of these is used in several places. `ed` writes "beforTime" and "isShow" in `getParams`, writes "isShow" again when the checkbox state means the ad should not show today, and does the same in the back-key handler. `lt` is created in `setToastLoading`, shown there, and finished with `success()` in the touch listener, in `onPageFinished` and in `onStop`. It gets `error()` in `onReceivedError`.

None of this is broken. The problem is readability. `ed` and `lt` say nothing at a glance. `wv_layotparams` misspells "layout", and `cashPath` reads as money rather than cache. Anyone searching for "layoutparams" or "cache" misses these, so they are worth fixing while I'm in the file.

I'll use `editor`, `loadToast`, `wv_layoutparams` and `cachePath`. I'm keeping the `wv_` prefix so the field still matches `wv` and the other short view names in the class, instead of renaming the whole naming style in one go. Other oddities stay alone for now, such as `sharedata`, `isYeaterday`, the "beforTime" key and `CurrentTime`. The "beforTime" and "isShow" strings are persisted preference keys, and changing them would lose users' saved state, so they must stay exactly as they are. `isYeaterday` is a method name that may be referenced elsewhere, and I'd rather keep this change to fields and locals that I can see are private to the class in practice.

One thing to check is visibility. `ed` is declared static with package-private access, so another class in the same package could in principle reference `KRADSWebView.ed`. I need to search the project for that before renaming. `lt` and `wv_layotparams` are package-private instance fields, so the same search applies, though outside access to them seems unlikely. `cashPath` is a local and carries no such risk. If nothing outside the class uses these names, this one file is the whole change.

Edge cases are minimal because the rename is mechanical. I must catch every occurrence, including the null checks on the toast in `setToastLoading` and `onStop`, and both branches of the portrait/landscape assignment in `addAdsWebView`. `addRule` and `setLayoutParams` in both web view builders must keep taking the same object. The `isShowing` flag and the `ALIGN_PARENT_TOP` rule with its odd second argument stay untouched. The compiler will flag any reference I miss, since the old names will no longer resolve.

For verification, a build proves the rename is complete. Behavior is worth a quick manual check. The toast should still appear while a page loads and clear on finish, on error, on touch and on stop. Dismissing with the "don't show today" checkbox, or via the back key, should still stop the ad reappearing that day. After a day passes it should show again. The stored preference values should match what the previous build wrote.